The home screen's report content no longer lines up with the report screen it is meant to show. The kind 1 path of ScreenContentLambda still takes and passes a ReportConfig to ReportScreens.reportScreen. The report screen is now elsewhere and expects a different configuration object and typed click callbacks. The home screen should build and render the current report screen with the right configuration and working callbacks, so that opening a report from home shows the correct form.

Right now the kind 1 constructor of ScreenContentLambda accepts a ReportConfig as its last object argument and stores it in the dialogStates field. As the class comment explains, the fields are reused across kinds. In the kind 1 branch of k, the code casts the fields back to the types that constructor stored, casts dialogStates to ReportConfig, and calls ReportScreens.reportScreen. The comment says the casts there must follow the constructor's mapping, so the constructor parameter type, the comment and the cast in k have to change together. If I changed only one of the two types, the cast would fail at runtime.

The screen I need to call is AppUtils.reportScreen, and it takes a FormScreen. I am changing the constructor parameter to FormScreen, updating the comment, and casting dialogStates to FormScreen in the branch. That entry point probably expects Function0 for the two callback arguments held in the locals surveyFragment and tasksState. Their declared types here don't match, so I cast them explicitly. I will check that the objects actually stored in those fields implement Function0. Otherwise the cast compiles but fails when the screen is composed. I am not wrapping them in adapter lambdas, because nearby call sites handle the same mismatch with plain casts to Function0, and I want to stay consistent with that.

Every place that constructs ScreenContentLambda for kind 1 with a ReportConfig also has to pass a FormScreen instead, and those callers still need a look. A test should build a kind 1 instance, invoke it with a composer, and confirm three things: the report screen renders, the FormScreen reaches it unchanged, and the two callbacks fire when clicked.